The notification detail screen renders the notification's `subtitle` as its web page. Push messages now carry a short text and a separate HTML body. The list should show the short text, and the detail page should render the full body.

Right now NotificationsWebActivity takes the item at AppConfig.notificationIndex, sets the title and date, and loads `item.subtitle` into the WebView as "text/html". That only worked because nothing filled the list except hand-built items, where the subtitle held the markup. The new messaging service builds each NotificationItem from push data. It passes a plain "text" field and a separate "body" field, which is the HTML. Keep loading the subtitle and the page would show the short text. So the WebView has to load `item.body`, and the class comment should say "body" too.

NotificationItem needs the extra field and a five-argument constructor, and its other callers need updating. The list row probably keeps showing the short text in tv_notify_sub_title. A push with an empty body, like the hidden third one in the test, would load an empty page. Tests should check that the row shows "New channels" and that the opened page receives the HTML body.